The search-results course list restores the cart/clock icon's visibility on recycled rows by passing the bare number 0 to setVisibility, and a comment has to explain that 0 means "visible". This is easy to misread and fragile to maintain. The icon should be made visible in a self-explanatory way, with no change in behaviour.

In the adapter's getView, two branches show the icon on hSCourse_Item_Image_Cart before setting its image. One is the premium-course branch, where getIsPremium() is not "0" and the red cart drawable is used. The other is the small-class branch, where the clock drawable is used. Both call setVisibility(0). The comment on the premium branch admits that 0 is View.VISIBLE. The call works only because the constant happens to equal 0. A reader skimming the code could easily read 0 as "hide" or as a reset, especially next to setImageResource(0) in the free-course branch, where 0 really does mean "no image".

I'll switch both calls to View.VISIBLE and trim the premium comment so it keeps only the part about recycling, not the part decoding the number. The value is identical, so rendering does not change. I should check that android.view.View is imported, which is probably already true since the adapter inflates views. The recycling concern stays valid: rows hidden by the free branch must be shown again. A test should confirm that a recycled row that was free, when reused for a premium or small-class course, shows the icon.